In the course web detail screen, a failed recording start leaves the audio recorder half set up and unreleased. Separately, answering the page's token request (cmd 200) writes the whole reply, token included, to the error log. The recorder should be freed on failure, and the token kept out of logs.

When the JS bridge asks to record, the code sets up mRecorder and calls start(). If that throws an IOException, the catch only tells JS "false". mRecorder stays allocated and still holds the microphone and native resources. A later attempt may then fail or leak. The fix is to release the recorder and set mRecorder to null inside the catch, with a null check. Moving the release to onDestroy would not help, because the recorder would stay held for the rest of the screen's life. The same catch exists in CourseWebDetialActivity, so I apply the same fix there.

In the cmd 200 branch, Log.e("temp3", ...) prints the whole javascript URL, which embeds the token from LoginHelper.getToken(). I swap it for a debug log under TAG that names only the command. A test should check that mRecorder is null after a forced IOException, and that the cmd 200 log line does not contain the token.